Two test classes that extend the shared test base each define their own fake gallery content provider that serves a PNG for a picked-image URI. HomeJobsTest has one, and LogoTest has a near-copy with a hardcoded file and a null query. I want one shared fake gallery that every test can point at a file, so image-picking tests stop drifting apart.

Right now HomeJobsTest has a nested Picked provider. Its file comes from a static field. It answers query with a one-row cursor whose "_data" column holds the file path, and openFile returns a read-only descriptor for that file. LogoTest has its own Png provider. That one hardcodes src/main/res/drawable/card_1.png in openFile and returns null from query, so any code under test that resolves the path through the cursor would behave differently there than in the home tests. Keeping two providers means fixes in one don't reach the other.

Picked is the more complete of the two, so I'll move it as-is into AppTest, the common base both tests extend. I'll add a short doc comment and the imports it needs: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, File and FileNotFoundException. HomeJobsTest keeps referring to Picked through inheritance, and its android.database wildcard import can go. In LogoTest I'll delete Png and its now-unused imports. pickedImageBecomesSecondLogo will set Picked.file to card_1.png before registering the provider under "logotest". Because file is static and shared, every test has to set it before picking.